The external dose screen calls Compose runtime and layout APIs through one-letter names. `rowScope.a(...)` is used to give the title, quantity and time labels their row weight, and `quantityState.g()` is used to read the current quantity. This makes the screen hard to read and review, especially around the rule that decides whether the confirm button is enabled. The same calls should be written with their real, descriptive API names. The screen must behave exactly as before: same layout, same quantity reads and same enabling of the confirm button.

Right now this lambda builds the external dose screen from rows. The header row, the quantity row and the time row each place a text label using `rowScope.a(modifierCompanion, 1.0F, true)`. From the arguments I read that as the RowScope weight modifier: a fraction of 1.0 and fill set to true. The quantity is read through `quantityState.g()` in three places. The first is the `quantity` local that feeds the field. The second is the stock label built by `rp.O(medication, ...)`. The third is the `confirmEnabled` expression. That expression also requires `inputValidState` and `StockUtils.isValidQuantity`, and requires `busyState` to be false. The comments already explain that each read is separate so all three follow the current value. The short names hide which of these calls are layout and which are state reads.

The fix is to call these members by their meaningful names. The row calls become `rowScope.weight(...)` and the quantity reads become `quantityState.getDoubleValue()`. Both follow the usual Compose API names for a RowScope weight modifier and a double-valued mutable state. The arguments stay the same, so behaviour should stay the same. The label still takes the remaining row width, and the quantity value is still a double that is passed on unchanged.

I am choosing to rename at the call sites rather than wrap the short names in local helpers or pull the quantity into a single cached local. The three separate reads are there on purpose. Collapsing them into the earlier `quantity` local could change when recomposition sees the value, and the comment says all three must follow the current value. I keep the reads exactly where they are and change only the member name.

This is not limited to this file. The intake composable reads the same kind of quantity state, and it should use `getDoubleValue()` too. Its drag handling uses ref holders and packed offsets, which should become `.element` and `getPackedValue()`, and its density call should become `getDensity()`. The medication widget code reads an int revision, which should become `getIntValue()`, and its box alignment calls should become `boxScope.align(...)`. The interface declarations have to expose these names, so I will probably need to check that RowScope, the mutable double and int state types and BoxScope declare them. Otherwise this file will not compile. Other files are also changing, and any remaining callers of the old short names need a search.

Edge cases are few, because no logic changes. The only risk is picking the wrong member. If the one-letter `a` on RowScope were some other modifier, such as align, the labels would lay out differently. The three-argument shape of float, boolean and modifier fits weight, though. In the same way, `g()` returning a double used in `isValidQuantity` fits `getDoubleValue`. The large magic integers passed to `jz3.b` stay as they are, and I do not touch them.

For testing, a Compose UI test of this screen should check three things. The quantity label still takes the row's flexible width. Changing the quantity updates both the field and the stock label. The confirm button is disabled when the quantity passes the field but fails `isValidQuantity`, and also when busyState is true. It should be enabled only when all three conditions hold. A compile over the whole module will catch any renamed member that is missing.